The remote config's "is_show_gift_box" switch is exposed on the config object under a premium-sounding name, so code reading it looks like a premium check rather than a gift box toggle. It should be readable as isShowGiftBox, matching what it actually controls.

Right now AppConfig's constructor already takes a parameter called isShowGiftBox, but it stores that value in a public field named isPremiumEnabled. The field has a comment noting that its JSON key is is_show_gift_box. The class comment says four fields carry the names screens read them by. The mismatch is the cause of the confusion. Nothing about gift box visibility implies premium status, so the alias hides the value's real meaning.

I could keep the alias and sharpen the comment. Instead, I'll rename the field to isShowGiftBox, since the constructor parameter and the key already agree on that name. The per-field key comment is then redundant, so it goes. Only three fields keep an alternate name, url among them, so the class comment needs its count and wording updated to match. Any code still reading isPremiumEnabled would stop compiling, so readers of the field still need a look. A test should construct AppConfig with isShowGiftBox set to true and check that the field reads true, with the neighbouring fields untouched.